Remove the local `buffer` alias in SoundManager's sound loading. It only points at the shared scratch buffer and is set to null at the end, which adds noise without effect. The loader should read and copy straight from `smallBuffer`, and its behaviour should stay exactly as it is.

Right now the loading method assigns `smallBuffer` to a local `buffer`. It reads from the stream once into that alias, allocates `soundBuffer` of the returned length, copies into it with `System.arraycopy`, and then sets `buffer` to null. Nulling a local that only aliases a field frees nothing, because the field still holds the array. The alias is pure indirection. I'll use `smallBuffer` directly in the read and the copy, and drop the null assignment.

Behaviour is unchanged. It is still one read, so only what that call returns is kept, and an empty stream still gives -1 and makes the array allocation throw, as the comment says. The exact-size copy stays because the scratch buffer is reused for later files. Nothing outside this method needs to change. A test should show that a known short sound file still loads as the same bytes.